The helper classes carry leftover wrappers that nothing uses. IslandHelpers has roundToIntClamped, which does not clamp and just duplicates plain rounding, and a SettingsItem choice-row helper. The d_2 helper class has a switch-item wrapper, t. These unused helpers should go, so that the helper surface only offers what the UI really calls and nobody trusts a misleading name.

In IslandHelpers, roundToIntClamped only calls kotlin.math.MathKt.roundToInt, the same body as the rounding helper just above it. Its name promises clamping that never happens, which makes it a trap for any future caller. SettingsItem builds a check-mark composable from checkIcon when selected is true, then hands the title, subtitle and click handler to UiHelpers.showSettingsItem. In d_2, t passes every argument straight through to UiHelpers.showSwitchItemWithDescription. I see no remaining callers for these, so I am deleting them rather than fixing roundToIntClamped to clamp. Adding real clamping would create behaviour that no one has asked for.

First I need to check the whole project for references to roundToIntClamped, IslandHelpers.SettingsItem and d_2.t, including code that reaches them by reflection or from Kotlin. Any caller that turns up should switch to roundToInt or call the UiHelpers functions directly. After this, UiHelpers.showSettingsItem and checkIcon may have no callers left, and that needs a look too. There is no new behaviour to test. The test is that the project still compiles, and that the options dialogs and switch rows still render as they do now.